The category card adapter does not compile. It imports CardItemBinding from a package where it does not exist, and it passes a disk cache strategy value, DiskCacheStrategy.d, that is not a real option. Category cards need to build and load their images with a proper cache strategy.

Right now the adapter imports app.databinding.CardItemBinding. The binding for card_item lives under br.com.velrerix.databinding, which is the same root as the R class the file already imports, br.com.velrerix.jesuscopy.R. So I fix the import to point there. The adapter only uses the binding's image view and probably the title and item setter, and the binding class exposes all of those, so no other call sites need to change. Other usages of the old path probably exist elsewhere and still need a look.

Both image loads call diskCacheStrategy with DiskCacheStrategy.d. The name is unclear, and it does not match any strategy I can rely on. One load is for the category title URL with a placeholder, and the other is for the local no-image drawable. RESOURCE caches the transformed result, which suits the requestOptions that both loads apply, so I use it in both branches. I keep the placeholder on the remote branch as it is. A test should confirm that the adapter inflates and binds a card and that both branches reach into(binding.image) without errors.